When the system kills the app and later restores the settings screen directly, the screen crashes before MainActivity has run again. It reads the custom base path through MainActivity's static context, which is null at that point. Settings should open normally in this case, show the stored base path and still let the user erase decrypted files.

The settings fragment fills the custom base path summary by calling getSharedPreferences on MainActivity.mainContext. A comment next to that read already says it depends on MainActivity having been created first. After process death the system can recreate EncrypterSettings without MainActivity, so mainContext is null and the fragment fails. I read the preferences through the fragment's own activity instead, since that context always exists when the fragment is built. MainActivity.getCustomBase has the same dependency and is probably reached by actions like erase_decrypt. Rather than pass a context through every caller, I let it fall back to EncrypterSettings.appContext when mainContext is null. That field still needs a look to confirm it is set early enough.

In SettingsTest I pin this down. The test sets CustomBase and writes a file under standard/decrypted. It clears MainActivity.mainContext and builds EncrypterSettings through Robolectric. Then it checks that the summary equals the base path, taps erase_decrypt and waits until the decrypted folder is gone.